In the card pager, after a card's account is updated, the pager sometimes jumps to the wrong card. The scroll position is worked out again from wherever the infinite pager currently sits, so the offset drifts. After an update, the pager should land on the same card the user was on, every time.

When the card data loads, the code scrolls to `psvCard.getCurrentItem() - (list.size() - page)`. This places the pager at the right card inside the infinite adapter. Later, after `mCardAdapter.updateAccount(position, selectedCard)`, it repeats that calculation with `mListCards.size() - position`. But by then `getCurrentItem()` is no longer the original anchor: it is the position we already scrolled to, plus any swiping the user did. So the subtraction is applied on top of a position that has already moved, and the pager lands on a different card than intended.

The fix is to remember the pager's current item at load time, before the first scroll, in a field (`mStartItem`). Both scroll calculations then use that saved anchor, so the same card index always maps to the same absolute infinite position. I'm keeping the existing guard that skips the scroll when the list has exactly one card. `mStartItem` is only set once the data has loaded, so the update path probably runs only after that; this is worth checking. A test should update accounts repeatedly, and after swiping, and confirm the pager ends on the updated card each time.